The click handlers in StorageMainActivity use local variable names that say nothing about what they hold. Database helpers are called noop and another, the databases nd and ad, SQL strings nope and delCond, and a File object is called helper. Anyone reading or changing these handlers has to trace each name back to its declaration to know whether it is a helper, a database, a statement or a file. The locals should have plain, descriptive names that match their types and roles, in line with the renames in the other activities, while every handler keeps behaving exactly as it does today.

Each handler follows the same pattern. It builds an anonymous SQLiteOpenHelper whose onCreate makes a table with id, name and value columns. It opens a writable database, runs one parameterised statement in a try block, and closes the database and then the helper in finally. One handler also builds a File under getFilesDir() and opens a FileReader on it if it exists. Nothing is wrong with the logic. The names are the problem: noop, nd, nope, another, ad and delCond hide what each value is. Calling a File helper is worse, because helper reads naturally as an SQLiteOpenHelper.

I am renaming locals only. The first helper becomes helper and its database becomes db. Its SELECT string becomes selectSql. In the second block, another becomes queryHelper and ad becomes queryDb. That pairs naturally with the existing query string, which I leave as it is. The File becomes file. The DELETE string becomes deleteSql, while d and dummyHelper keep their names. The other activities are moving to the same vocabulary: db for the open database, helper for the SQLiteOpenHelper, and selectSql, deleteSql or updateSql for statement strings. That is why I pick these names and not new ones of my own.

Reusing helper for the first SQLiteOpenHelper is only comfortable because the File stops being called helper. Those two blocks share a scope, and two locals with the same name would not compile. Renaming the File to file rules that out. I also check the anonymous classes. Each onCreate and onUpgrade takes a parameter named db, and my new outer local is also called db. The outer local is declared after the anonymous class expression, and a method parameter in an anonymous class may shadow an outer local anyway. So the db inside onCreate still refers to the parameter, and the statement in the try block still uses the outer database. I am not turning these into lambdas, where that shadowing would be a compile error.

The database file names, table names, SQL text, bound argument arrays and the close order in every finally block stay exactly as they are. So do the animation calls, the explicit intent and the FileReader handling. The comments above each block stay too. The only thing that changes is which identifier each use site points to. I have to update every reference: getWritableDatabase, execSQL, both close calls, exists() and the FileReader constructor. A missed reference would either fail to compile or, worse, quietly bind to a differently scoped variable with a similar name.

Across the project the same cleanup touches several other activities, and probably more files than the ones I have open. For this file I keep to renames and leave the structure alone. Pulling the repeated helper setup into one shared method is tempting, since the code clearly repeats itself. But it would change how the handlers are written and make the review much harder, and that is a separate job.

Since behaviour does not change, the main check is that the module compiles with no unresolved or shadowed names. A useful instrumented test clicks each button on StorageMainActivity and asserts three things. The expected database files exist afterwards. The handlers do not throw. A second click still succeeds, which shows that the database and helper are closed every time and the files are not left open.